CevicheMetricsHelper's setSessionId and setSessionType log through an opaque helper class, GeneratedOutlineSupport, whose purpose is unclear. Readers cannot tell what is logged, at what level or under which tag. The code should log directly and plainly, with the same messages, and the file should no longer depend on that helper.

Right now setSessionId and setSessionType each pass a message prefix, the value and TAG to GeneratedOutlineSupport.outline34, and then store the value in mSessionId or mSessionType. The helper's name says nothing about what it does. I read it as an info-level log of the prefix joined to the value under TAG, but I want to confirm that before relying on it. The same helper also appears in AutoPairConnectivity and NetMonNetworkManager, where outline34 and outline36 are being replaced by Log.i in the same way. I'll follow that pattern so the log calls match across files.

I'll call Log.i(TAG, "Setting OOBE Session ID:" + sessionId), and the same with the Session Type prefix, then drop the import. I'm not adding a wrapper method, because it would hide the call again. A null sessionId simply prints "null", which is fine for a log line. A test should check that both setters still assign the field, and that the logged text is the exact prefix followed by the value under TAG.